The bar breakdown chart presenter does not build or work against the app's real chart stack. It refers to chart, axis, formatter, data and binding types that do not match what the app and the charting library provide. It overrides a setup hook the base presenter does not call, and it reads group, value and colour fields that the chart data model does not have. I want the presenter to build on the real library and model types and set up its chart at the base presenter's initialization point. Bars, colours and category labels should come from the real breakdown data, so the chart renders again.

The presenter gets its host, axis formatter, entries, data sets, data, binding and chart model from `support` names that match neither the charting library nor our model. The binding's `chart` field is a plain `FrameLayout`. So `with(chartBinding.chart)` cannot reach `legend` or `description`, and the description ends up on a `descriptionView`. The data loop walks `barChartData.groups`, takes the first of each group's `values`, and reads `number`, `color`, `valueColor` and a plain `label`. The real bar data exposes `bars`, `points`, `value`, `startColor`, `endColor` and a label object that carries `text`. The setup method is `bindChart`, but the base presenter's lifecycle hook is `onInitialized`.

I point the imports at the real types through aliases: `AEFragment`, the MPAndroidChart `BarEntry`, `BarData`, `BarDataSet`, `XAxis`, `YAxis` and `IAxisValueFormatter`, plus `ChartDataBars`, `ChartBarBreakdownBinding` and `ChartDetail`. Renaming every use would work too, but the aliases keep the body, including the axis and renderer setup, untouched, which makes review easier. I rename the override to `onInitialized` and keep `super.onInitialized()` as the last call, so the initial and fetched data still bind to a chart whose axes and renderer are already set up. I also add a semicolon after the bare `companion object` to end that declaration explicitly. In the loop, the value text colour now comes from `endColor`. I should confirm that is its intended meaning. A bad colour string still throws from `Color.parseColor`. A bar with no points still adds its label but no entry or colour, so labels stay matched to x positions. Padding to seven slots is unchanged.

The binding has to follow. I make its base class type `chart` as `BarChart`, and the implementation cast the presenter's `model` to `ChartDetail`, set `contentDescription` on `chart`, and accept a nullable `DataBindingComponent`. Tests should check three things: an empty bar keeps the labels aligned with the x positions, entry values and colours come from `value` and `startColor`, and data is bound only after the axes are configured.